The procedures that change a player's SpiritualEnergy are cluttered. Inside each capability callback they cast the capability to EasternexpansionModVariables.PlayerVariables, even though the capability is already that type. The same goes for an unneeded EntityType cast when a projectile is spawned. These casts hide what the code does and may draw compiler warnings. I'd like them cleaned up across the procedures, with gameplay left exactly as it is.

In the Gohei right-click procedure, both branches set SpiritualEnergy the same way. One branch adds 20 to the current value and the other clamps it to 100. Each then calls syncPlayerVariables from an ifPresent lambda on PLAYER_VARIABLES_CAPABILITY, casting the lambda parameter to PlayerVariables first. The capability is probably declared with PlayerVariables as its type parameter, so the lambda already receives that type and the cast does nothing. I'll confirm the declaration before relying on it. Without the casts the lambda reads the field and calls the method directly, and it compiles to the same behaviour.

The same pattern turns up in the Shrine's Grace, Fortune's Favour, Gilded Edge and Exorcist procedures, and likely in others, so I'll clean them all up together. ExorcistSwingProcedure also casts EXORCIST_PROJECTILE.get() to an EntityType when constructing ExorcistProjectileEntity. Dropping that cast leaves its EntityType import unused, so that import has to go too. There are no edge cases here, because the values and the sync calls stay exactly as they are. A test should pin down that right-clicking the Gohei still raises SpiritualEnergy by 20 or clamps it to 100, and that the new value is still synced to the client.